The view binding classes in app.ui.binding look up child views and inflate layouts with raw integer literals. One example is AdContainerBinding, which uses a numeric ID for the banner ad frame and another for its layout. Nobody can tell which view or layout a number means. The numbers also go stale silently whenever resource IDs are regenerated. The bindings should refer to resources by their symbolic names.

Today `AdContainerBinding.bind` passes the number 2131361934 to `ViewBindings.findChildViewById` to find the banner `FrameLayout`. It passes the same number to `getResourceName` to build the "Missing required view" message. `inflate` passes 2131558598 to the layout inflater. These values match the generated IDs only by coincidence. If the resource table is renumbered, the lookups point at the wrong things: bind starts throwing or casting the wrong view, and inflate loads a different layout. I plan to import the app's `R` class and use `R.id.banner_ad` and `R.layout.ad_container`. That keeps the behaviour the same while making the IDs track the build. Hoisting the numbers into local constants would only move the fragility somewhere else.

Only one lookup happens here, so unlike the multi-child bindings, no tracking variable `i` is needed. The message and the lookup just share the one ID. The same conversion applies to `LoadingStateBinding`, `NativeAdCardBinding`, `MainScreenBinding2` and probably other bindings. I still need to check that each literal maps to the name I give it. A test should inflate `ad_container` and confirm that bind finds `banner_ad`. It should also confirm that a root missing that child produces a message naming `banner_ad`.